The storage test suites each write their own code to create large placeholder files and keep long lists of single static imports. That repetition is tedious and drifts between tests. The fake APK files in the app manager tests should come from the same shared way of making sized files that the other suites use.

Right now the install helper in AppManagerTest opens a RandomAccessFile on root plus pkg + ".apk", sets its length to apkBytes and closes it. BigFilesTest's make helper does the same, but first creates the parent directories. I want one shared helper, FakeMediaStore.sparse, that takes the target File and a size and returns the file. Each test then makes the file in one line. This fits better than a local utility in each class, since FakeMediaStore already builds files for media rows. I still need to check that sparse creates parent directories, because BigFilesTest depends on that and AppManagerTest does not.

With RandomAccessFile no longer used, that import goes. I'm also switching to wildcard static imports of StorageTestSupport and Assert, as the sibling tests do. The install test should keep confirming that the APK length matches apkBytes, so size-based results stay the same.